Clean up two bits of dead or convoluted code in the main activity. The usage-stats permission prompt computes an AppOps mode that nothing reads, and the system-app check wraps a single flag test in a pointless boolean dance. Behaviour should stay identical; readability and lint noise are the concern.

In askForUsageStatsPermission I call appOps.checkOpNoThrow for OPSTR_GET_USAGE_STATS and store it in mode_check, but that local is probably never read afterwards in the method; the method goes on to build the settings intent and manage usageAccessListener. I should confirm mode_check has no later use before dropping it. The appOps reference itself likely stays, since the listener probably needs it, so I keep that declaration and only remove the unused check. checkOpNoThrow is a query, so dropping the call should not change what the user sees, though that is worth a glance.

isSystemApp starts aHit as false, tests !aHit (always true), returns true if FLAG_SYSTEM is set, else returns aHit, i.e. false. That is exactly the flag test itself, matching the doc comment that pm is not consulted. I collapse it to one return and keep the signature, since callers pass pm. A test should pin that flags with FLAG_SYSTEM give true and flags without it give false.